The coloured views on this activity's screen never appear. Each one gets a background colour in updateDatas, but every value is a plain decimal below 16777216. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The intent is clearly a visible coloured block per view, so every view in this method, and in the sibling activities built the same way, should draw its intended RGB colour fully opaque. The comment claiming the views are transparent should then describe the new behaviour.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a bare decimal literal such as 6049392 or 15576994. It then attaches a click listener that only logs. The comment on the first view already names the problem: these ints are below 0x01000000, so the top byte is zero. That byte is alpha in ARGB. Every background here therefore renders transparent, and the screen looks empty even though the layout and the code run fine.

The RGB part of each literal is probably the intended colour, so I want to keep those exact values and force the alpha to fully opaque. The simplest way is to combine each literal with 0xFF000000 using a bitwise OR at the call site. In Java, 0xFF000000 is a valid int literal with a negative value. ORing it with a value below 16777216 sets only the top byte, so the low 24 bits stay exactly as they are. The result is an opaque colour with the same red, green and blue.

I could instead rewrite each value as an eight-digit hex literal, or wrap it in Color.rgb after splitting out the channels. Both are correct, but both change the visible number. That makes it harder to compare against the other activities that use the same decimal form. The sibling activity NHSRatiteEpeirogenicWhyeverHymenopterActivity already uses the 0xFF000000 | n form, so matching it keeps the project consistent. It also keeps each edit a single small change per call that is easy to review.

On edge cases, the OR is only clean because every literal in this method is below 16777216. If a value ever had bits in the top byte, the OR would merge them into alpha instead of replacing it. That does not happen here, but anyone adding a colour later should keep to 24-bit values. Values with a zero channel, or dark ones, still become opaque, so the view shows as a dark block instead of vanishing. The click listeners, the view lookups and the comments about them stay as they are.

The explanatory comment above the first view also has to change. It currently says the view is drawn fully transparent and suggests adding 0xFF000000. After the fix it should say each colour is combined with 0xFF000000, so alpha is 0xFF and the view is opaque, and that the same holds for every colour in the method. The same pattern exists in other activities. NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity get the same treatment. NHSRatiteEpeirogenicWhyeverHymenopterActivity already had the OR but its comments still claimed the alpha byte was zero, so only its comments need correcting. Other activities generated the same way probably need checking too.

A test should launch the activity, then read each view's background as a ColorDrawable. It should assert that the colour's alpha is 255 and that its value equals 0xFF000000 combined with the original literal, for example the view FussilyEvinciveHeterotrophe75654828View against 6049392. That pins down both that the views are no longer transparent and that the RGB did not shift. A second check that clicking a view does not throw keeps the listener wiring covered.